When two gifts arrive within about 100 ms of each other, both can be assigned to row A. The row only reports itself as showing once the delayed start has run, so one gift overwrites or drops the other. Each gift should get its own free row.

Right now starGiftAnimation checks mGiftFrameA.isShowing(), and if the row is idle it posts sendGiftAnimation for row A 100 ms later. Otherwise it does the same for row B. Nothing records that a start has already been queued. During that 100 ms window isShowing() still returns false, so a second gift passes the same check and gets a second runnable for row A. Row B sits unused and the two starts collide on A.

I'll keep a pending boolean per row, mPendingA and mPendingB. Each is set when the runnable is posted and cleared inside the runnable just before sendGiftAnimation runs. A row then counts as taken if it is showing or pending. I prefer this to dropping the delay, because the comment deliberately asks for the 100 ms post. Everything runs on the handler's looper, probably the main thread, so plain fields are enough. The case where both rows are busy or pending still falls through to whatever follows the B branch, and I'll check that part separately. A test should send two gifts inside 100 ms and confirm that one lands on A and the other on B.